The lock details screen cannot use the lock view model the way it uses the other device view models. It needs the screen state and the transient-message manager under the names it collects. Work the model starts in its own coroutine scope should also stop when the screen is hidden, and be able to start again when the screen comes back.

LockViewModel keeps its screen state in `state` and its messages in `transientMessageManager`, so the details screen has no common way to reach them. Its work runs in two places. The observers in `init` and `monitorJob` use viewModelScope and are meant to keep running while the screen is hidden. Other work runs in the model's own `coroutineScope`, and nothing stops that when the screen goes to ON_STOP. I add read-only accessors that return the existing fields, so nothing is copied or duplicated. I also add a stop hook for DeviceScreens to call on ON_STOP.

The stop hook uses `cancelChildren()` on the scope's context, not `cancel()`. Cancelling the scope's job itself would make every later launch in it fail silently once the screen is shown again. Cancelling only the children leaves the scope usable. Calling it when nothing is running is harmless. The viewModelScope work is not touched. The screen code still has to call the hook, and that needs a look. A test should launch a job in `coroutineScope`, call the hook, and check three things: the job is cancelled, `monitorJob` and the observers are still active, and a new launch afterwards runs.